The edit-list component hard-codes the caller-details module settings activity. Scrolling the list casts the search communicator to that activity, so embedding the list in any other host crashes with a ClassCastException. The list should work with any host and keep closing the keyboard when a drag begins.

In KeyboardHidingScrollListener, onScrollStateChanged acts only on SCROLL_STATE_DRAGGING. It casts searchCommunicator to CallerDetailsModuleSettingsActivity, clears focus on the search edit text, and reads activity.currentFocus without using the result. It then gets the InputMethodManager from the activity and hides the soft input using the edit text's window token with flags 0. The cast is the only reason this listener depends on the caller app. It is used only to reach a Context, and editListView.context already supplies one.

So I drop the cast, the unused currentFocus read and the import, and I get the system service from editListView.context. The is-InputMethodManager check, the window token and the zero flags stay the same. Other list classes have the same coupling, so I also remove casts in the search watcher, the selection-limit toasts and the drag and click handlers, and route saves through a host callback. A test should check that a drag with a non-activity communicator hides the keyboard without throwing, and that fling and settling states do nothing.